In UserInputUtil, the rule that summarises the requester by person name for reports 7 and 32 is keyed on bare literal report IDs. Those IDs should refer to the shared report-ID definitions, so the rule stays readable and keeps up if report numbering changes.

When the key is rootprocessview.requester, or the related key handled on the same condition, the method adds "account.eruid" to returnValue for most reports. For reports 7 and 32 it adds "person.cn" instead. The comparison is written against the literals 7 and 32. Only the comment explains that these reports summarise the requester by person name, so a reader or anyone renumbering reports has to know the magic numbers.

I am replacing the literals with named constants on the existing Constants class: ACCOUNT_OPERATION_BY_INDIVIDUAL_ID and CRYSTAL_ACCOUNT_OPERATION_BY_INDIVIDUAL_ID. That needs an import of com.ibm.itim.adhocreport.Constants. I am assuming these constants already hold 7 and 32, and I still need to check that before relying on them. If either differs, the column choice changes for real reports. Behaviour must stay identical. A test should confirm that reports 7 and 32 still produce "person.cn" and that any other report ID still produces "account.eruid" for the requester key.